The card's smiley view never shows its title when a model is handed to it through the generic data-binding variable setter. It only works when the model is set directly. Other code that binds the smiley view by the layouts' shared model variable id gets an empty view. The smiley view should accept its model under that shared id and display the title, just as a direct model set does.

In SmileyInfoBinding, setVariable routes to setModel only when the variable id equals 51. Any other id falls through to the else branch, and the method reports that the variable was not set. setModel sets the dirty bit, calls notifyPropertyChanged(51), and then requests a rebind. The test comment states that the layouts' model variable id is 18. A caller passing the model under 18 therefore misses setModel, and the title never updates. The fix is to make both the setVariable check and the notifyPropertyChanged call use 18, so the two stay consistent.

I am keeping setVariable's delegation to setModel rather than assigning the field directly. That way the dirty flag and the notification stay identical to a direct setModel call, and only the id changes. Other bindings or listeners that still observe 51 for this model probably need a check. The test inflates layout_smiley_detail_view through DataBindingUtil with the main activity's inflater. It asserts that setVariable(18, ...) returns true, runs executePendingBindings, and checks that titleView shows the model's title. This pins both the accepted id and the visible result.